In a replicated broker pair, messages that the active broker stores (guaranteed messages for durable subscribers, and queue messages) are written only to its own message database. The standby never receives them, so after a failover it lacks stored messages the active had kept. Each stored message should also reach the standby, and a failure to send it should fail the save.

Today MsgSaver.save writes straight to m_db. It passes an "offloaded" flag, computed inline as true when the client context is not durable or the message is not guaranteed. saveQueueMsg likewise only calls m_db.saveQueueMsg. Nothing tells the standby about these stores, even though LogManager can now carry replicate-only events and a MsgSavedEvt type is being added to its event table. So I'll name the offloaded condition once. Replication should happen only when the message is not offloaded, because only durable guaranteed messages are kept for real. Queue messages are always replicated, with cid -1 and the queue name, and the redelivered flag taken from m.isSuccessor(), which is probably the closest equivalent for a queue message.

A shared private helper returns early unless Config.REPLICATED is set, so non-replicated brokers pay nothing. Otherwise it hands a new MsgSavedEvt to the log manager's replicate method through AgentRegistrar. Building the event serializes the mgram and can throw IOException. The save methods don't declare checked exceptions, so I'll wrap it in an EDatabaseException carrying the message. A failed replication then surfaces like a database error rather than being lost silently. I still need to check how the standby consumes the event and whether the save and replicate ordering matters. Tests should check that a durable guaranteed save replicates, and that a non-durable or non-guaranteed one does not. They should also cover a queue save replicating with cid -1 and the queue name, nothing happening when REPLICATED is off, and IOException becoming EDatabaseException.